The album share screen test checks the shared image, title and publish type, but nothing checks what happens when the user taps "share to friends". That path could break unnoticed. Extend the test so tapping share, then dismissing the choice dialog, leaves a visible share sheet.

The existing AlbumTest case opens the share screen for the newer photo and asserts the IMAGE_BEAN extra's file name, the tv_title text matching pet_image, and a publish type of 2. The tv_share button is never exercised, so the flow that matters most to users is untested. From the code, tapping tv_share seems to show a dialog first, found by the tag "CommonDialogFragment" in the support fragment manager. Picking its cancel option probably continues on to the share popup rather than aborting, and that needs confirming.

I'll extend the same test instead of writing a new one, since the activity is already set up. After each click I advance the driver by 200 so queued work runs. Then I fetch the latest PopupWindow from the application shadow and assert it is showing. A null dialog or a null popup would fail the test, and that is acceptable here.